The saved billers screen does not line up with how service payments are now stored on the device. Each stored payment is a record with an operator name and code, an account, a bill number, a backend order id, a title and a service type. The screen still expects the fields of an older biller shape. It should build its list from the stored payments, so each saved biller shows the right name, code, account reference and subtitle.

SavedBillersActivity loads the stored payments through a BillFetcher of kind 1 and casts each one to RawBiller. It then reads displayName, billerCode, accountRef, altAccountRef, fallbackRef, categoryName and fallbackCategory. RawBiller no longer has any of these. Its texts include operatorName, operatorCode, account, billNumber, backendOrderId, title and serviceType, and none of them is null. So I keep the logic and map each old role onto the field that now holds it. The name comes from operatorName and falls back to operatorCode. The reference tries account, then billNumber, then backendOrderId. The subtitle is title, falling back to serviceType. The key stays code plus "|" plus reference. Bills with a blank name are still skipped, a blank reference still shows as "-", and duplicate keys are still dropped.

The provider screen in TaskRunnable3 is moving to the same fields: serviceType for category matching, and operatorName plus account for de-duplication. Other readers of the old store probably need the same treatment, and I'll check them. I'm unsure whether backendOrderId makes sense as a last-resort reference. It is the order id, not the customer's account, but it keeps distinct payments apart. A test should store payments in a kind 1 store with varying blanks and check the fallbacks. It should also check that two payments with the same operator code and account produce one entry, and that a record with a blank operator name and code is skipped.